Callers of the database layer have to cast almost everything they get back. The results of `execute(...)`, `getProperty(...)`, `columns().get(0)` and the column helpers all need casts, sometimes doubled ones like `(List<Node>)(List<?>)`, and several methods carry `@SuppressWarnings("unchecked")` only because of this. I want these calls to hand back the type the caller expects, so the casts and suppressions can go and the code gets easier to read. Runtime behaviour must not change.

In methods like `getObjectNode`, `getInstance`, `getMatchingObjects` and `createObjectNode`, the result of `execute(() -> ...)` is cast to `T` or `List<T>`. That tells me `execute` hands back a plain `Object` and not the lambda's type. `node.getProperty("__class")` and `result.columns().get(0)` are cast to `String` for the same reason. The fix belongs at the source. `execute`, `getProperty`, `columns()` and probably `columnAsNode` should carry a type parameter that the compiler infers from the assignment or return target. I could keep the casts and add more `@SuppressWarnings`, but that spreads unchecked conversions across every caller. This way the single unchecked step lives in one place per API, and it has to be loose enough to accept lambdas like the one in `getInstance` that return a plain `Object`.

After that I can drop the casts and the now-pointless `@SuppressWarnings("unchecked")` here, in `ObjectNodeManager`, `PropertyManager`, `RelationManager`, `RelationContainer` and the distant node and relationship classes. The odd doubled `(DistantNode)(DistantNode)` collapses to a single cast. One edge case: a wrongly typed property still fails with a `ClassCastException`, which now probably surfaces at the caller's assignment rather than inside the method. In `getObjectNode`, a null `__class` still returns null and must stay that way. Tests should confirm that `getObjectNode` returns null for nodes without `__class`, that `getMatchingObjects` still returns the first column, and that relation start and end lookups still resolve.